The executor-decorator type our Dagger modules depend on has an unreadable one-letter name, `a`. The call that gets the wrapped view is spelled two ways: `asDecorated()` in some modules and `k()` in others. Anyone reading a module cannot tell what the type is or which accessor to use. I want one descriptive type name and one accessor name, used the same way in every module.

Here, `AccountMessageModule` imports `com.elnovex.executordecorator.a`. Its decorator providers return `a<MessageView>` and `a<MessageNavigationView>`, built from `ExecutorAccountMessageSource` and `ExecutorAccountMessageCallback` with the `MainThreadExecutor`. The matching presenter providers unwrap the view with `asDecorated()`. Several sibling modules do the same unwrap through `k()`, so one operation has two names, and neither name says what the type is. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()`. That reads naturally from Kotlin and Java alike. I considered a typealias, or keeping `asDecorated()` and `k()` next to a new accessor. Both would leave several spellings in use, which is the very problem, so I'm doing a plain rename everywhere.

This is a pure rename. Every provider should still return the same executor-backed object and unwrap it the same way; only the names change. The KDoc that mentions `asDecorated` must now say `getDecorated`. Every module that imports `a` or calls `asDecorated()` or `k()` needs updating. That includes the prehome, home, legal notice, dynamic labels, check information, scan box, aggregation and additional params modules, plus probably more I still have to find. The concrete decorator classes probably implement the renamed type, and that still needs a look. A test should confirm that the Dagger graph still builds and that each provided view is exactly the instance returned by `getDecorated()` on its provided holder.